The login screen code is hard to follow. The boolean that tracks whether the "auto login" box is ticked has a vague name that says nothing about what it controls, yet it decides whether the password is stored locally. The server callbacks cast their result into a local variable named as if it were the request, when it is the login response. Two toasts also pass a bare 0 for their duration instead of the named Android constant. This should be tidied so the code reads correctly, with no change to what users see or to what gets stored.

In LoginActivity the field `flagLogin` holds the state of the auto-login checkbox. It starts false. It is set true when saved credentials are loaded into `login_user` and `login_password`, and the icon is set to `checkd`. The `autoLayout` click toggles it, swapping the icon between `checkd` and `uncheck`. On a successful login it decides whether `values.put("passWord", ...)` writes the real password or an empty string. So the field controls whether the password is remembered for auto login, and its name hides that. It gets read right next to sensitive data, and "flag" also clashes with the server's `flag` string used in the same callback. I'll rename it `autoLogin`.

There are three callbacks: `doStuffWithErrorResultHasData`, `doStuffWithCorrectResultNoDate` and `doStuffWithCorrectResultHasData`. Each casts the `BaseResponsePacket` to `LoginResponse` but stores it in a local called `loginRequest`. That is misleading, especially where request and response objects sit close together. Renaming it `loginResponse` makes the dozen getter calls in the success path read the way they work: user id, verify status, real name, child name and birthday, QQ, address, product code, buyer and buyer phone, and the unpass reason.

Two `Toast.makeText` calls pass the literal `0` as duration. That value equals `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime and makes the meaning plain. I'm not touching the toast message text, and I'm not renaming other names such as `doStuffWithCorrectResultNoDate`, `checkd` or the local `verity`. The first two belong to a shared callback interface or to resources, and renaming them would reach beyond this file.

I could have wrapped the checkbox in a proper CheckBox widget, or pulled the ContentValues building into a helper. Both change behaviour or structure, and neither is needed for readability now. I'll keep this to a pure rename so it is easy to review and cannot alter the logic.

Every use of the old names has to move together. For the field that means the declaration, the assignment during restore, both branches of the toggle and the ternary in the success path. For the local it means every getter call in all three callbacks. Since `flagLogin` is package-visible, not private, I still need to search the project for any other class that reads it. Nothing should, but a leftover reference would break the build. The locals are confined to their anonymous methods, so there is no risk there.

There is no logic to test beyond the existing behaviour, so the check is that it compiles and behaves as before. With the checkbox ticked, a successful login should store the password; with it unticked, it should store an empty string. Saved credentials should still restore with the box checked. Tapping the layout should still toggle the icon both ways. The error and no-data callbacks should still show a short toast with the same text.